The order item row binding, like several sibling screen bindings, sends its five button clicks through a project-specific click helper from the UI click package, with its own ClickCallback interface and onClick(int, View) method. We want every binding to use the shared data-binding click listener type and its callback contract instead, so there is one click mechanism and the custom helper can be retired. Click behaviour must not change: each button keeps its id, and a click with no presenter still does nothing.

Right now OrderItemBinding implements app.ui.click.ClickHandler.ClickCallback. Its constructor creates mCallback1 through mCallback5 as ClickHandler instances, passing this and ids 1 to 5. Each one forwards to onClick(int id, View), which reads the presenter when the click happens and switches on the id. A null presenter turns every click into a no-op. ProductDetailsBinding, ViewPagerBinding, DualImageBinding, ContactUsBinding and MapFragmentBinding follow the same pattern, so this file is one case of a wider switch.

The switch itself is mechanical. The class now implements app.generated.callback.OnClickListener.Listener. The five fields are built with that listener, using the same this and the same ids, and the dispatch method becomes _internalCallbackOnClick with the same signature. I will keep the switch body as it is so the id-to-action mapping and the null-presenter guard do not move. I will not adapt ClickHandler to wrap the new listener. A bridge like that would leave two click paths in place, which is the split this work is meant to end. Because the new references are fully qualified, this file needs no import changes. The siblings that imported ClickHandler need that import dropped.

Later I need to check that OnClickListener exists with a constructor taking (Listener, int) and that its Listener declares _internalCallbackOnClick(int, View). Every other implementer of ClickCallback has to move in the same pass. Once none remain, ClickHandler can probably be deleted, and layouts or adapters that reference it need a look. A test should click each of the five buttons and check that the matching presenter method runs for ids 1 to 5, and that a click with a null presenter does nothing.